The DAO classes in com.brarevo.course.bean.db, among them the one for the BSTC_LEARN_LOG table, are written against a greenDAO API whose classes and methods carry opaque one-letter names such as a_2, c_2, g, db.a and stmt.d. Nobody can tell what the code does, and it does not line up with the public greenDAO library the project should build against. I want these DAOs to use greenDAO's normal public types and method names, so they compile against the standard library and stay readable. Table layout and stored values must not change.

Right now BstcLearnLogDao extends a_2<BstcLearnLog, String>. Its Properties are built with new g(...). Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 database and call db.a(sql). In bindValues the statement is a c_2: it calls stmt.d() and then stmt.a(...) for both the string and the int columns. The logic is simple. There are four columns. CONTENT_ID is the TEXT primary key, LESSON_ID is nullable TEXT, and LAST_INDEX and LAST_POSITION are INTEGER NOT NULL. The names are what make it hard to read and check.

The fix is to move every reference to greenDAO's public names. The base class becomes AbstractDao, the column descriptors become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. The calls map one to one: db.a becomes execSQL, stmt.d becomes clearBindings, and the overloaded stmt.a becomes bindString for the two String fields and bindLong for the two ints. I have to choose the overload carefully. The old a(int, String) and a(int, long-ish) calls look alike, and I can only tell them apart by argument type. getLastIndex and getLastPosition return int, so they widen into bindLong, which matches the INTEGER columns.

The other option would be to keep the strange names and add a shim layer that maps them. That just keeps the confusion alive and still would not compile against the standard library. The sibling DAOs need the same treatment: BstcBannerDao, DContentTaskDao, and DContentImagesDao, which also uses Query and QueryBuilder. So I'll apply one mapping to all of them and keep them consistent. DaoSession and DaoMaster probably refer to these same types too, and they need a look so the constructor signatures still match.

Behaviour has to stay exactly the same. The property ordinals 0 to 3 must still match the cursor offsets in readEntity, and bind slots 1 to 4 must still match the CREATE TABLE order. I am not reordering anything. The null handling also stays as it is: clearBindings runs first, a null contentId or lessonId is left unbound, and the ints are always bound. The CREATE and DROP SQL strings stay untouched, and the android.database imports stay as they are.

One thing to watch is the generic key type. It stays String here, and stays Void for the banner DAO, which has no primary key. I also need to check that the rest of this file, the readEntity, readKey, updateKeyAfterInsert and hasKey methods below bindValues, uses the renamed cursor and statement types too. Any leftover reference to the old package will fail to compile, and that makes the build a useful check.

For tests, an instrumented or Robolectric test should create the table through createTable and insert a BstcLearnLog with a null lessonId. It should read the row back and assert that contentId, lessonId (still null), lastIndex and lastPosition round-trip. A second insert that reuses the statement with a non-null and then a null lessonId would show that clearBindings stops a stale value from leaking. dropTable with ifExists true should succeed on a missing table.